Every place in this text-input wrapper that routes a stereotype change through the property action runner casts the result of `getComponent()` on the first model view to `ComponentState`. The cast is redundant once the view's component accessor returns a `ComponentState` directly, and it clutters the code and hides whether the types actually line up. The wanted outcome is that these call sites read the component state without a cast and that stereotype handling behaves exactly as before.

Right now three methods follow the same steps: ensure a stereotype, add one, and ensure several. Each gets `textInput.toModelViewArray()`, checks that the array is non-null and non-empty, builds the matching action, and reads the component from the first view with an explicit `(ComponentState)` cast. It then walks from the state's owner through context and workspace to the `ModelRepository`, and hands everything to `PropertyActionRunner` along with the "stereotypes" property cast to `ActionHandler`. The cast on the component is the one I mean to drop. It is only meaningful if `ModelView.getComponent()` returns something wider than `ComponentState`, and I am probably tightening that return type in the model view code alongside this, so the cast becomes noise.

I prefer narrowing the accessor over leaving the casts in. A cast would keep compiling even if a view ever returned some other component kind, and it would then fail only at runtime. With a typed accessor, the compiler checks every caller. I am leaving the `ActionHandler` cast on `getModelPropertyByName` alone, because that lookup returns a general property and the cast there still does real work.

I still need to check the `getComponent()` declaration and any overrides, and search for other callers that cast or rely on the old wider type. Behaviour should not change: the null and empty checks stay, and the state, repository and handler passed to the runner are the same objects. Existing stereotype tests that go through a view-backed text input should still pass. A compile-level check is the real guard that the return type now matches.